The notice screen has three problems. When loading notices fails, the pull-to-refresh spinner keeps spinning and the empty state never shows. The refresh spinner also shows wrong colours. And a closed screen stays reachable through its static instance. Failures should end cleanly, and the colours should be correct.

In the response handler, a caught exception is only printed, so `loading` stays true and `refreshLayout` keeps refreshing. That probably blocks further loads too, since `loading` likely guards them. I'll reset `loading`, stop the refresh, and show `noUserLayout` when the adapter is empty, which mirrors the normal empty path. If items already exist, I leave them visible rather than hiding them behind the empty layout. The colour bug comes from passing resource IDs to `setColorSchemeColors`, which treats them as ARGB values. `setColorSchemeResources` takes IDs, so I switch to it instead of resolving each colour by hand.

In `onDestroy` the static `instance` is never cleared, so it keeps a destroyed activity alive. I'll null it only when it still equals `this`, so a newer instance that was created before the old one is destroyed isn't wiped. A test should force a parse exception and then check that the spinner stops, that `loading` is false, and that the empty view appears only when the list is empty.